Every setter and adder in this Schema implementation keeps the Data it gets back from the property or link call in a local named propDefinition. That value is not a property definition. It is the property value or link that was just created, and the definition is the xmiDefiner looked up and attached to it. The name makes the code read as if the definition were being given a definer. The local should get a name that says what it holds, so these methods are easier to follow. Behaviour must not change, since persisted XMI relies on it.

Every mutator in this class works the same way. setName calls setBasicPropertyValue, setVisibility calls setEnumPropertyValue, and the adders call makeRefLink, makeContainerLink or makeContainLink on FactoryRegister.getFactory(). Each one stores the returned Data in a local called propDefinition. If that Data has no XMI definer yet, the method asks getXMIModel().getDeclaration for the declaration of the feature, using the CWM namespace or the CWMMDB Multidimensional namespace, with this.getXMIDefiner() as parent. It then attaches the result through setXMIDefiner and swallows any XMIException.

The trouble is only the name. In that pattern, propDefinition is the thing that receives a definition, not the definition itself. The real declaration already sits in a local called xmiDefiner. So a line like propDefinition.setXMIDefiner(xmiDefiner) reads as if one definition were being handed to another, and the misleading name appears in every setter and adder of the class.

I'm renaming the local to data in all eleven methods: setName, setVisibility, addConstraint, addClientDependency, addImporter, addNamespace, addImportedElement, addTaggedValue, addOwnedElement, addDimensionedObject and addDimension. I considered role-specific names such as property for the setters and link for the adders, the way the MemberSet implementation is being reworked. But this class and the FieldImpl variant share the same tab-indented form, and FieldImpl's counterpart is also moving to data, so one name keeps these files in step. The other SchemaImpl, the one written with fully qualified com.ibm.xmi.framework types, is also settling on data for the same value. That gives one word for the returned property or link wherever this idiom appears.

The rename is purely local, so I keep everything else exactly as it is. That covers the null check, which attaches the declaration only the first time, so a second set of the same property keeps its existing definer. It also covers the namespace each method passes, the feature-name strings, the empty catch blocks, and the odd layout where the if sits on the same line as the assignment after a tab. I'm leaving that layout alone because reformatting here would bury the rename in noise. I also need to make sure data does not shadow a field or parameter in any of these methods. The parameters are named name, visibility, constraint, dependency, importer, namespace, element, taggedValue, dimensionedObject and dimension, so none of them collides. xmiDefiner stays as it is.

Beyond this class, the same local name probably repeats in the other generated-style implementation classes under the same framework. Those files are being renamed separately. Here I only need to check that every reference to propDefinition in each method body moves with it. A missed one would fail to compile, because the old identifier would then be undeclared, so the compiler will catch any slip.

As for tests, behaviour does not change, so a test should pin down what already holds. After setName on a fresh schema, the stored CWM:name property should have a non-null definer obtained from the CWM namespace. Calling setName a second time should keep that same definer instance. Adding a dimension should produce a contained link whose definer comes from the CWMMDB namespace. If existing round-trip tests write and read XMI for a schema, they should pass unchanged.